The app-lock settings group still routes activity launches through the old intent-handler helpers and uses the dialog-specific cancel and confirm strings. Both are being retired in favour of the shared equivalents. The group should launch the device-auth and verify screens, and forward result intents, by starting activities directly. Its cancel and confirm buttons should use the shared general strings. Its callback class should no longer depend on the intents module. The lock setup, verify, disable and overlay-warning flows must behave as they do now, including the request codes that route results back to onActivityResult.

Right now `AppLockSettingsGroup` imports `intents.IntentHandler`. It calls `startForResult` twice: once in `requestDeviceAuth` with `SETTINGS_CONFIG_REQUEST_CODE`, and once in the toggle path with `SETTINGS_VERIFY_REQUEST_CODE` when `isDeviceLockEnabled()` is true. Its private `IntentCallback` implements `IntentHandler.Callback` and forwards data through `group.startIntent`. The disable dialog and the unlock-method dialog use `R.string.dialog_cancel`, and the lock-delay dialog uses `R.string.dialog_confirm`. These are the remaining ties to the intent-handler layer and the old dialog strings. With those going away elsewhere, this class has to move off them.

For launching, I'm switching to `startActivityForResult` and `startActivity`. The intents built by `AppLockHelper.intentWithFlag` and `AppLockHelper.verifyIntent` stay the same, and so do both request codes. That keeps the result routing into `onActivityResult` unchanged, and the comments above both call sites still hold. I still need to confirm that the base class or surrounding component exposes those two methods with matching signatures. `IntentCallback` will implement `DialogHelper.DialogCallback` and keep its `onResult(data: Intent)` override. I should check that this interface really declares that exact method, and that whoever constructs `IntentCallback` accepts the new type. Swapping the strings is mechanical. `general_cancel` and `action_confirm` probably already exist with matching text, but that needs a check in every locale so no button label changes.

In `maybeShowOverlayWarning`, the lambda that calls `OverlayPermissionUtil.stopNowPadService(context)` and `reload()` is currently a trailing lambda after `R.string.applock_disable_confirm`. I'm moving it inside the argument list, right after that string. The disable dialog already passes its lambdas positionally, so this matches it. It may also be needed if the helper's signature now has a parameter after the callback, in which case a trailing lambda would no longer bind. Either way, the callback still runs on the same button and still stops the service and reloads. The null in the fourth slot stays.

Tests should pin down a few things. Toggling off with the device lock enabled should launch the verify intent under `SETTINGS_VERIFY_REQUEST_CODE`. Choosing an unlock method should launch the flag intent under `SETTINGS_CONFIG_REQUEST_CODE`, with the boolean passed through. `IntentCallback.onResult` should start the given intent. Confirming the overlay warning should stop the service and reload. A quick check that the disable, lock-method and lock-delay dialogs show the expected button labels would catch a bad resource mapping.